The reader-settings test in MagazineArticleReadTest depends on a test-library helper for toggling the system "can write settings" flag. That helper probably does not exist in the Robolectric version the suite now builds against, so the test fails to compile. The test should build again and still check both cases: asking for the write-settings screen first, then opening the settings dialog once access is given.

The test opens article "ma13" and calls `ShadowSettings.ShadowSystem.setCanWrite(app, false)`. It then clicks `article_setting` and expects an `ACTION_MANAGE_WRITE_SETTINGS` activity to start. Next it flips the flag to true, clicks again, and waits for a single `DialogFragment`. The sibling tests hit similar friction. `dismissNow()` becomes `dismiss()` plus `executePendingTransactions()`, and the explicit type argument on the one-argument `getSerializableExtra` call becomes a plain cast. So the suite is probably moving to a Robolectric/SDK combination where these newer APIs are not available, and `setCanWrite` goes with them.

I'll express "can write" through permissions instead. I drop the explicit false step and rely on the app not holding `WRITE_SETTINGS` by default. Before the second click I call `shadowOf(app).grantPermissions(Manifest.permission.WRITE_SETTINGS)`, which needs the `Manifest` import, and I drop the `ShadowSettings` import. The open question is whether `Settings.System.canWrite` under this shadow really reads the granted permission. It still needs a look, and the test's two asserts pin it down: the first click must still start the manage-write-settings intent, and the second must show the dialog.